Identifier names in the board and puzzle rendering code are misleading. In BoardPanel, the value from a cell's getType() is held in a local named "style", which reads like a visual style rather than a cell type. Names should say what the values actually are, so the painting logic is easier to follow and maintain.

In BoardPanel's paint loop, the local `style` holds `cells[row][col].getType()`. The dark-cell fill branch then compares it against `CELL_SELECTED`, `CELL_BLOCKED`, `VALUE_FOUR` and `CELL_EMPTY`. Calling a type code "style" invites confusion with the `style` field used elsewhere in the view code, which is a rendering object with a zoom. Renaming the local to `type` makes it match the getter it comes from. This is a pure rename inside one scope, so the condition and the fill, colour and rectangle calls behave exactly as before.

This is part of a wider naming cleanup. Around it, the `zoom` parameter, the offset-cell accessor, the kind cases that use literal numbers, and the ItemRow fields are being renamed as well. I need to make sure no other `style` variable in this method's scope is shadowed or left half-renamed. No new test is needed. The build compiling and the existing rendering tests still passing is enough, because the dark-cell condition is unchanged.